In the muse record list, the locals that hold a record's formatted date and time are called currentDate and currentTime. That reads as "now", but they actually hold the record's update time. Please rename them so the grouping loop is clear to read. The list must look exactly as it does today.

The loop builds the list from records. For each record it multiplies getUpdatetime() by 1000 to get milliseconds. It calls CommonUtils.formatTime twice, once for the date part and once for the time part. It adds a date header string to items whenever that date differs from lastDate, then adds a Record whose time is the formatted time. The trouble is only the names. currentDate and currentTime suggest today's date or the clock, while the values come from the record. I want recordDate and recordTime, which say where the values come from.

This is a pure rename. The formatTime arguments, the lastDate comparison, and the order of headers and records all stay the same. The other files in this batch make similar renames, such as initialized to devicesChanged and rootView to maskView, and their tests follow along. Nothing outside this method refers to these locals, so nothing else has to change here. An existing check on the grouped items, headers followed by records, should still pass unchanged. I don't see a new test worth adding.